Opening the sand drawing screen a second time carries over the undo and redo history from the previous session. Undo can then step back through strokes that no longer exist on the new board. Each new drawing screen should start with empty undo and redo histories. Separately, the bucket fill depends on OpenCV, and the OpenCV native libraries must be loaded before the user first touches the canvas. Otherwise the first fill can fail. The magic drawing screen has the same two problems, with its photo-import edge lines in place of the bucket fill, and needs the same fix.

In DrawOnSandActivity, undoStack and redoStack are public static ArrayLists of step flags. Because they are static, they outlive the activity and are shared by every instance. onCreate currently sets the content view and reads intent extras such as position, topicId and hintUrl, but nothing resets those stacks. A fresh screen therefore inherits stale history. The simplest fix is to clear both stacks at the top of onCreate. Turning them into instance fields is also possible, but other code probably reads them statically and would all need a look, so clearing them is the smaller step. The Javadoc for the stacks also has to change, because it will no longer describe them as simply shared.

The bucket fill works on OpenCV Mats, so the native libraries need to be ready before the first touch. My plan is to try OpenCVLoader.initDebug() first, which uses the libraries bundled with the app. If that fails, I fall back to OpenCVLoader.initAsync with OPENCV_VERSION_3_4_0 and an OpenCvLoaderCallback built from the activity. On the success path I call onManagerConnected(LoaderCallbackInterface.SUCCESS) on the same callback directly. That way both paths go through one handler, and the callback will need its imports. MagicDrawActivity gets the same stack clearing plus a bare initDebug() call, because its edge-line use is less central.

One edge case is the async path. Until the callback fires, a touch could still reach the fill code, and whatever the callback gates probably needs checking. A test should open the screen, draw and undo, then reopen it and confirm both stacks are empty. It should also confirm that a bucket fill on the first touch succeeds once initDebug reports success.